The app-wide services object that scope holders expose is called `Context2`. The name says nothing about what it is and is easily confused with Android's `Context`. It should be renamed to `AppServices` across production code and tests so that callers and readers can tell what they are casting to.

Today every place that pulls the shared object out of a scope casts it to `Context2`. That includes `scope.getValue()` on the `Dict` application, on `ScopedViewModel`, and in `AbstractSingle.apply` callbacks. The object is then handed to things like `TranslatorCallback`, `TranslatorWriter` and `SubscribeTask`, or used for its `alphabetFileProvider` and `getLocalStore()`. The "2" suffix only hints at a second context. It doesn't say that this is a bag of app services, and it sits right next to Android's `Context` in signatures.

I'm doing a plain rename of the type to `AppServices` in `app.dict` and changing only the name. Keeping `Context2` as an alias or subclass would leave two names for one thing, so I won't. Every import, field type, cast and `instanceof` has to follow, in production classes such as `DictManagerActivity`, `DownloadViewModel`, `LettersActivity` and `UnpackTask`, and in the Robolectric tests. `DictionaryTabTest.openSearch` is one of these, and its cast before the `TranslatorCallback` call gets the new name. Reflection or string references to the old name still need a look.

The existing tests, where `InfraTest` asserts `context instanceof AppServices`, should show that the scope still yields the same object under the new type.